When a player seeks, it asks the local content server for the rest of a song with a range request such as "bytes=1000-". The body it gets back does start at that offset. But the reply is a plain 200 and reports the whole song's length, so the player waits for bytes that never come and the seek stalls. This happens both for songs stored offline and for songs streamed online. A seek should get a proper partial reply: status 206, a Content-Range naming the part sent, and a Content-Length equal to the body it actually receives.

Today the GET handler reads `getRangeOffset(request)` into a local inside the synchronized block and hands it to whichever entity it builds. `HttpStreamEntity` passes the offset on to `HttpSongConnection` but does not keep it. Its `getContentLength` opens the stream and returns the connection's length, which counts the whole song, with 0 mapped to -1. The file-backed entity returns `fileSize`, also the whole song. Neither the status nor any header tells the client it got a range. The body is shorter than Content-Length by exactly the offset, and that mismatch is what hangs the reader.

The cleanest fix is to make each entity report the length of what it actually sends, `length - startOffset` and `fileSize - startOffset`. The handler then builds the range header from that single number. I could instead compute the body length in the handler from the full length, but every other user of `getContentLength` would still get the wrong value. So I store the offset on `HttpStreamEntity` and correct both entities. One snag: the file entity's `writeTo` seeds `bytesRemaining` from `getContentLength()`. It must keep counting from `fileSize` as it does now, so I switch it to read `fileSize` directly and leave its copying loop unchanged.

In the handler I move `startOffset` out of the synchronized block to the scope of the GET branch so it is still readable once the lock is released. After the entity exists, if the offset is above 0 and the length is above 0, I set `SC_PARTIAL_CONTENT` and add a Content-Range of "bytes start-(start+length-1)/(start+length)". An unknown length (-1) or a request with no offset keeps the plain 200. I still need to confirm that every path reaching that point leaves a non-null entity, since the new check calls `getContentLength` on it.

The test should seek to byte 1000 twice. The first time the song is stored offline. The second time, after the keys are reset, it is streamed online. Each time it should assert status 206, that Content-Length equals the number of bytes read, and that the body matches the source audio from offset 1000. The online case needs the main looper, so the request has to run off the main thread with a read timeout, while the test waits on it.